The location settings screen under weather settings still runs on its own older data layer. It keeps a separate saved-location model and DAO, its own permission helper and rationale dialog, and older API result types. The locations and alert switches a user manages there can therefore differ from what the weather tab shows and uses. Settings and the weather tab should share one set of saved locations, one "current" location and the same alert flags. The view model should also be injectable like the others. If location services are off, the user should be offered the system prompt to turn them on.

Today LocationViewModel is built by hand and reads NbcRoomDatabase.getDatabase().locationDao(), which works on the data.room.model SavedLocation. That row type has position, isSelected, locationKey and four sunset/severe/air-quality alert booleans. The weather tab keeps its locations in model.room.Location, which has placeId, order, isCurrent and the NWS, lightning and precipitation alert flags. The settings screen edits rows the weather tab never reads, and that divergence is the real problem. I am moving the view model onto the weather tab's DAO and model. I alias the model as SavedLocation so the fragment's observer types and callbacks keep their shape.

Since LocationSettingsFragment is already an @AndroidEntryPoint, I am making the view model @HiltViewModel with an @Inject constructor, so its repository, LocationUpdateUtils and ConfigUtils come from the graph. The shared DAO has no "set selected by key" query, so selection works differently. addLocation and the renamed selectLocation both walk getAllLocations() and set isCurrent to whether the row's placeId matches, then update each row. I could add a dedicated query, but that DAO belongs to the weather tab, and a plain update loop keeps the change on this side. One edge case: a search result with a missing placeId becomes an empty string. Two such rows would both match, so the loop could leave more than one row current. The doc comment above selectLocation still mentions locationKey and should say placeId.

Search now uses the shared API service, searchWeatherLocations, with a URL built from the config's weatherSearch endpoint. If that endpoint is absent, orEmpty gives an empty format string, and the request will probably fail rather than crash. The response's data.items map onto Location with order -1 and every alert off. isCurrent is false, unlike the old results, which were all marked current and selected. locationType is "saved" and timestamp is the current time. The old code cast the mapped list with `as ArrayList`, which only works because of how map happens to be implemented. I copy it into a new ArrayList instead. The short-query rule stays: under three characters posts an error with no loading state. The result class names change to Error, Loading and Success, and Error now also takes a second argument, passed as null.

For permissions I switch to PermissionUtils.hasPermission, and the check still looks at fine location only. When the permission is held, the callback still reports true at once. Then requestLocationSettingsIfAllowed runs the settings check. A ResolvableApiException launches the intent-sender launcher so the user gets the system dialog, and success starts locationUpdateUtils.startLocationUpdates(). The old PermissionRationaleDialog had a separate background wording. The weather tab's LocationPermissionRationaleDialogFragment is used for both requests, so I need to confirm its text fits the background case. The fragment-result listeners stay the same.

The public names change to searchLocations, selectLocation, updateLocationsOrder and updateLocation (which replaces the alert-only update with a full row update). The fragment, LocationAdapter's listener wiring and AddLocationFragment callers all need to follow. So do the imports of LocationHelper, LocationUpdateUtils and the model extensions isCurrentLocation, isMarketLocation and isSystemLocation. isDeletable becomes a property rather than a function.

A test should check several things. A short query yields Error and never Loading. Results come back with order -1, isCurrent false and alerts off. Adding a location to three existing rows gives it order 3 and makes it the only current row. Selecting by placeId moves the current flag. Reordering writes the new order values through.